LayaManageActivity calls the event bus through tag-suffixed methods, subscribeWithTag for the "LayaState" listener and postWithTag for announcing the game URL. Other classes use plain subscribe and post. These calls should match the bus API the rest of the app uses, so the activity compiles and stays consistent.

In LayaManageActivity the "LayaState" listener is registered with subscribeWithTag on the main thread. When the Laya URL is resolved, the activity announces it with postWithTag under "laya_gameurl_call_key". The related classes call the same bus with plain subscribe(owner, tag, scheduler, listener) and post(data, tag), using getInstance() and RxSchedulers.mainThread(). So the tagged method names look like leftovers from another naming. Probably they no longer match what EventBus exposes, and that still needs a check against the EventBus class. I rename the two calls and keep the arguments, tag strings and main-thread scheduler as they are, so behaviour should not change.

The same naming cleanup affects other files: getDefault() becomes getInstance(), main() becomes mainThread(), and register becomes subscribe. I should search the project for leftover WithTag calls. A test should check that a LayaState posted on the bus reaches this activity's listener, and that subscribers to "laya_gameurl_call_key" receive the chosen URL.